The identify screens and dialogs (the height-entry dialog, the image-identify activity, the text-recognition camera activity, the red-envelope scan activity) look up layouts, view ids, strings and drawables through a resource class named `hfdx3` instead of the standard generated `R` class. These lookups need to go through the usual `R` class in the `com.alipay.sdk.dailytool` and `com.alipay.sdk.identify.ui` packages, so the code compiles against the build's generated resources and reads like ordinary Android code.

Right now this dialog class, `tkhd1`, imports `com.alipay.sdk.dailytool.hfdx3`. It goes through that class to return its body layout from `ᔍ()`, to find `et_height` and `tv_confirm` in `bindViews()`, to supply the default "one hundred and sixty" string when the input is empty, and to fetch the height error tip when the parsed height is zero or less. The name `hfdx3` is unclear, and the generated resource class for a module is `R`. So I am switching the import to `com.alipay.sdk.dailytool.R` and making every `hfdx3.layout/id/string` reference `R.` instead. The resource names stay exactly the same, and the surrounding logic stays as it is: the empty-input fallback, the `height <= 0` check, and the dummy calls.

The same rename has to happen in every file that imports `hfdx3`. Most of them use the `dailytool` package, for example `ihlnnkiys5` with its icon/name arrays and `xpddyttke3`. At least `evpaabt7` imports `com.alipay.sdk.identify.ui.hfdx3` instead, so the replacement there is `com.alipay.sdk.identify.ui.R`. Each file has to get the right package. If any file still references `hfdx3` after the switch, it probably breaks the build, so I'll search the project for leftovers. There is no behavioural change to test beyond the build succeeding and these screens inflating their layouts and showing the same strings.